Several item binding classes check BR.item in setVariable, yet they fire property-change notifications on other ids such as BR.group or BR.data. Their comments also name those ids. Anyone listening for the model change never hears it under the id that actually sets it. Notifications and comments should use the same id the binding accepts.

In ItemManageGroupBindingImpl, setVariable accepts only BR.item and casts the value to GroupBean before calling setGroup. The comment above it, though, says BR.group is the accepted id. The setter sets the 0x1 dirty bit and then calls notifyPropertyChanged(BR.group). A callback keyed on BR.item, which is the id the adapter library uses for its model, therefore never fires when the group changes. The same mismatch between BR.item and BR.data or BR.group appears in ItemSelectGroup, ItemSelectFriend, ItemSelectFriendImage, ItemModifyGroup and ItemAllGroup. The other setVariable comments drift in the same way.

The fix is to notify on BR.item and to correct the comments. The other option would be to go back to accepting BR.group in setVariable, but that would break the adapter binding, which passes BR.item. The dirty-flag logic and the ClassCastException on a wrong type stay as they are. I still need to check any observers that listen on BR.group or BR.data. A test should assert that setting the group fires a property change for BR.item and that setVariable returns false for any other id.